Actor bubble-point accessors have names that don't say what the point is measured from. Cutscene code placing the player beside an NPC reads ambiguously. I want every caller, including the pilot arrival scene, clearly asking for the point derived from the actor's own position, with placement unchanged.

Right now the pilot arrival step puts the paused walker 40 units left of dwarfPilot.getBubbleX(Direction.LEFT). It takes the Y from getBubbleY(Direction.RIGHT), then waits 0.75 s before dispatching step 5. The trouble is in the accessor names. They don't say the bubble point is taken relative to the actor itself, so the accessor is probably being renamed to make that explicit. Other actors will then not be confused with it. I'm not adding a wrapper that keeps the old name alive. That would leave both spellings around and keep the ambiguity.

This file only needs a mechanical change: I switch to the self-relative X and Y accessors and keep the same directions, the -40 offset, the tile size and the facing. The same rename has to go through every other scene that places or paths an actor by bubble points. That covers the bartender, the familiar, the harbor master and the others, and any remaining callers need checking too. A test should confirm that the walker lands at exactly the same coordinates as before for this arrival step.